The helper classes that serve the todo-task screen (the tip handlers, refresh action, tip click action, privacy-number bind handler and call-record check) cannot call the fragment's own behaviour directly. They reach reloading, updating the task tip, refreshing the news badge, opening the building picker and showing the "write a follow-up record" prompt only through static pass-through calls on TodoTaskFragment. That indirection is noisy and easy to get wrong. The helpers should call these fragment behaviours themselves, with every screen behaving exactly as it does now. The fragment should also keep compiling against its base class.

Today TodoTaskFragment keeps onLoad, setTipView, updateNewsBadge, showBuildDialog and showWriteFollowDialog private. The helpers in the same module, such as FirstLoadingTaskTipHandler, OnLoadTaskTipHandler, RefreshLoadingAction, TipViewClickAction, BindAxbResultHandler and CallRecordCheckHandler, each hold a fragment reference. They go through static helpers like callUpdateTaskTip, callUpdateNewsBadge, callShowBuildDialog, callShowRecordFollowDialog and callOnLoad, which exist only to forward to those private members. A second layer of names, one of which (callShowRecordFollowDialog versus showWriteFollowDialog) doesn't even match its target, is a maintenance cost for no benefit.

I'll make these five members internal rather than public. The helpers are themselves internal, so module visibility is all they need, and the fragment's surface toward other modules doesn't grow. Each helper then calls the member on its fragment directly. The bodies stay untouched: setTipView's belongsTask and userType checks, onLoad's permissionType "3" label rule, and showBuildDialog's selected-state handling all behave as before. The static forwarders can probably be deleted once nothing refers to them, but that still needs a search of the project. Separately, `_$_clearFindViewByIdCache` is declared with override. It is unclear why the member exists. If the base class no longer declares it, the override won't compile, so I'll make it a plain empty fun, which keeps any existing callers working.

A test should pin down that each helper still triggers the same fragment behaviour. CallRecordCheckHandler should reload only on a non-empty result and otherwise toast. TipViewClickAction should open the building dialog only when orgList has more than one entry. BindAxbResultHandler should dial phoneX and then show the follow-up prompt. The tip handlers should route results into setTipView.